The write and read paths in the temperature-tag API reject too-short data with a length check that calls a shared helper named only `c`. The same helper, and sibling helpers with equally short names, are used in several other reader and scanner classes. Nobody can tell from a call site what the helper computes or whether the comparison against the needed byte count is correct without opening it. I'd like these helpers to have descriptive names so the checks read plainly. No behaviour should change: the same inputs must be accepted and rejected as before.

In TemperatureTagsApi, seven methods run the same guard. Each works out `dataLength` as the number of whole bytes needed for `bitCnt` bits, rounding up when the count is not a multiple of 8. It then calls `androidx.media3.common.audio.d.c(str, " ", "", 2)` on `writedData` and bails out early, with `false` or `null`, when the result is below `dataLength`. From the arguments, the helper probably strips spaces from the hex string and divides its length by 2, giving a byte count. The name `c` says none of that. It is unclear why the helper carries such a short name. This is the thing I want fixed: a reader has to trust or chase the helper to understand every one of these guards.

I considered inlining the space-stripping and halving at each call site. That would spread the same arithmetic across seven places here and another in ScreenBlockUartApi, and any later fix to it would have to be repeated everywhere. A private wrapper in this class would only cover this file and leave the other callers obscure. Renaming the shared method to `replaceAndScaleLength` keeps the logic in one place and makes every caller self-describing. The other single-letter helpers on `d` get the same treatment while I'm there: `B` becomes `logError`, `v` becomes `sendIntentWithIntExtra`, `m` becomes `concatWithBoolean`, and `A` becomes `sendBooleanBroadcast`.

Because these are renames of shared methods, every caller has to move in the same change or the build breaks. That covers this file's seven sites, ScreenBlockUartApi's length check, and the logging calls in AuthenticatedInventoryApi, UHFTemperatureSensors and UHFSFForUrxNetwork. It also covers the broadcast and log calls in BroadcastScanner. I still need a project-wide search for any remaining uses of the old names. The arguments and their order stay exactly as they are, and so do the `length < dataLength` comparison and the early returns. Only the method name differs.

A test should pin down that behaviour is unchanged. For a hex string with embedded spaces, the helper should return the byte count. A string one byte short of `ceil(bitCnt/8)` should still be rejected, and an exact-length one accepted. If the helper divides with integer arithmetic, an odd number of hex digits probably truncates. I want a test to record whatever it does today, so the rename cannot quietly shift that boundary.